The playback model classes compare fields through an equality helper in the com.snap.adkit.internal package, an internal package of another library. They should use the Kotlin runtime's standard helpers instead, so equals keeps working without relying on that internal package.

ChromeInfo.equals currently returns true for the same instance. Otherwise it requires the other object to be a ChromeInfo and compares the nullable title through EqualityUtils.areEqual from com.snap.adkit.internal. PlaybackPageModel makes the same kind of call for its object fields. Its defaults constructor also takes a DefaultArgumentsMarker from that package. The dependency is the problem, not the logic. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison, and DefaultConstructorMarker. I am not rewriting these checks with java.util.Objects.equals, because the sibling class should use the same helper, and Intrinsics matches the existing Kotlin-style constructor marker.

The comparison semantics should not change. I think Intrinsics.areEqual treats two nulls as equal, like the old helper probably does, but I still need to confirm that. Any callers of the marker constructor in other files have to move to the new marker type. A test should check that two ChromeInfo objects with a null title are equal, that matching titles are equal, and that different titles are not.